The mark entry screen's binding class, and its siblings for the leave and marks screens, is written against a local binding base class. That base uses a local component type and lifecycle methods with unclear single-letter names. The class should work with the standard AndroidX data binding library instead, so that it compiles against the real base class and meets its whole contract. The behaviour must stay the same: the confirmation bar still shows the Cancel and Save texts, and the two included layouts still refresh and report pending work along with the screen.

Today the StudentMarksTableBinding constructor maps 26 view slots through ViewDataBinding.mapBindings. It links each included layout back to itself by assigning that layout's field `i`, clears the root layout's tag, stores itself under R.id.dataBinding, and then calls `h()`. `h()` sets dirtyFlags to 4 under a lock, calls `h()` on both includes and then `m()`. `c()` copies and clears dirtyFlags in one synchronized block. When bit 4 is set, it sets the cancel and save texts from string resources. It then calls `d()` on both includes. `f()` reports pending work if dirtyFlags is non-zero or if either include reports it. The meaning of these names is unclear from the code alone. Only the comments and the call order hint at what each one does.

The cause is the dependency on lib.binding.BindingComponent and on that letter-named API. The class extends FragmentMarkEntryBinding and already calls the static ViewDataBinding.mapBindings, so the parent probably sits on ViewDataBinding. I want the overrides to be the real lifecycle methods: executeBindings, hasPendingBindings and invalidateAll. Rebinds go through requestRebind. Includes are driven with executePendingBindings, invalidateAll and hasPendingBindings. The constructors take androidx's DataBindingComponent.

I could keep a thin adapter that maps the letters onto the real names, but that hides the contract and keeps the odd names alive. Writing to the included binding's field directly is also the wrong choice, because it reaches into another binding's internals. setContainedBinding is the supported way to register a child binding, so the linking goes through it. Otherwise this is a straight rename that keeps the logic: the same bit value 4, invalidating both includes before requestRebind, and invalidateAll running only after both includes are linked. The comments that mention `h()` and `c()` need the new names too, or they will point at methods that no longer exist.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and binds no observable fields, so both can simply return false, each with a short comment saying why. I want to keep the copy-and-clear of dirtyFlags inside one synchronized block so that an invalidateAll arriving mid-pass is not lost. The save and cancel texts must still be set before the confirmation include's executePendingBindings call, so they apply in the same pass.

The same conversion has to happen in the sibling bindings: LeaveHistoryBinding, LeaveApplyBinding, MarksDetailBinding and the others built the same way. Every caller that constructs these classes with the old component type needs to pass a DataBindingComponent. The parent classes' constructor signatures still need a look to confirm they accept the androidx type. Whether anything still uses lib.binding afterwards also needs checking before that package can go.

A test should inflate the mark entry layout, build the binding, and check that hasPendingBindings is true at first. After executePendingBindings, the confirmation include should carry the cancel and save strings, and hasPendingBindings should be false. A later invalidateAll should make it report pending work again. Marking only an included layout dirty should be enough to make the outer binding report pending work. setVariable should return false for any id. The view's R.id.dataBinding tag should hold the binding, and the root layout's tag should be null.